Small per-user values are stored through several unrelated static helpers, each needing its own init call before use. In the Olympic channel screen this covers the one-time category tip flag, and elsewhere it covers drafts, search keywords and tip flags. Every caller has to remember the init step, and the keys end up scattered across different stores. All of this should go through one consistent settings access, while the Olympic category tip still shows at most once.

Today OlympicActivity calls ArticleCommentCache.init(this) on every pass through the popup path, when the current screen is 0 and no scroll is running. It then checks hasFlag on the setting_olympic_category string and calls setFlag before showing the tip. The same pattern repeats elsewhere with AppPreferences and KeyValueStore. Each is a static store that only works if init ran first, so forgetting init is an easy way to break things. I'm moving these callers onto AppSettings.getInstance(context), which takes its context at the point of use, so there is no separate init step to forget. Here that means getFlag for the check and saveBoolean(key, true) for the write.

The ordering has to stay as it is: write the flag before showing the tip, so the category tip appears at most once even if showing it fails partway. One risk is where the data lives. If AppSettings reads from a different store than ArticleCommentCache did, users who already saw the tip would see it once more. That needs a look, and possibly a migration. A test should check that getFlag returns false on a fresh install, returns true after the first time the popup path runs, and that the tip block runs only once.